Calling Hex.encodeHex(data, false) to get uppercase hex does not work. It passes an empty digit table to the encoder, so instead of uppercase output the call fails or returns garbage. Callers who ask for uppercase hex should get the same encoding as the lowercase path, but with uppercase letters A–F.

Right now encodeHex(byte[], boolean) picks HEX_DIGITS when toLowerCase is true and EMPTY_CHARS otherwise. It hands that array to the private encodeHex(byte[], char[]), which probably indexes into the table by nibble value. With a zero-length table, any lookup throws an index exception, so the uppercase branch can never work. The fix is a second sixteen-entry table, identical to HEX_DIGITS but with uppercase A–F, selected when toLowerCase is false. I am not upper-casing the lowercase result afterwards, because that costs an extra pass and the private overload already takes the digit table as a parameter. EMPTY_CHARS then has no use here, so I drop it. I should still check that nothing else in the class refers to it.

A test should encode bytes that hit the low digits, the high letters, and a sign-extended byte such as 0xa5, and assert that the false branch yields "0FA57E". It should confirm that the lowercase string form stays "0fa57e" and that decoding accepts mixed case.